The BinaryGameTest test `levelFromPack` depends on the server stub's binary level pack on disk. It breaks whenever that pack changes or the test runs from another working directory. The test should be self-contained and still check that a level loads from a stored pack.

Right now `levelFromPack` makes the app's `levels` directory under the files dir and copies `stubs/server/levels/binary.json` into it through a relative `Path.of`. Then it asserts that the opened grid equals a fixed 36-character string. So the test depends on the working directory and on the exact contents of a file it does not own. If someone edits the server pack, the assertion fails even though the loading code is fine.

My fix is to write a minimal pack inline with `Files.writeString`: version 1 and a single level of six rows, matching the expected grid string. The test keeps the same point, a level taken from a stored pack that needs more than one line's reasoning but has a single solution, and I update the comment to say so. The `Path` import is no longer used, so it goes. The assertion stays the same, so the inline rows must concatenate exactly to the expected string.